The share handling in the browser's share panel relies on helpers with opaque names. DialogUtil.d shares a title and a link, and CrxInstallHelper.t shares a saved screenshot file. These names do not say what the calls do, and the helpers sit apart from the shared utility module that the rest of the app is moving to. Sharing the current page, the homepage, the app itself, and screenshots should keep working exactly as it does now. It should go through clearly named, shared helpers so readers and other modules can find and reuse it.

ShareItemListener handles the share panel's items. When the current tab shows the built-in homepage asset, it shares the app name together with the mapp_url string. For any other page it shares an empty title with the tab's URL. Case 2 shares the share_ss string with mapp_url. Bitmap captures are saved through activity.saveBitmap, wrapped in a File, and handed to CrxInstallHelper.t with the file's name and path. Neither DialogUtil.d nor CrxInstallHelper.t says what it does. The second name even suggests extension installation, which misleads anyone reading the screenshot path.

The other modules are already switching to com.norvanex.modulebase.utils: ApplicationUtils for copying text, yes/no dialogs and permission tips, and FileManager for file work. I want to route page sharing through ApplicationUtils.sharePage and file sharing through FileManager.share, keeping the same argument order and values. That makes this call site purely a rename. I'm not inlining an Intent here, because BitmapSaveCallback and LongBitmapSaveCallback share files the same way and should use the same helper. Once no caller is left, the ac imports for CrxInstallHelper and DialogUtil can go. DrawableUtils stays.

Edge cases are the same as now: the homepage URL check, the empty-title share for ordinary pages, and the null-bitmap early return. Whether the new helpers behave exactly like the old ones still needs a look. In particular, I need to check how sharePage handles an empty title and whether FileManager.share builds the same chooser intent and file URI. A test should confirm that homepage, normal page, app-share and screenshot share each produce a send intent with the expected text or file.